Some identifiers in the certification screen have names that say nothing or break convention, and that makes the code harder to follow. The method that overlays the fetched authentication status onto the required and optional lists is called amotStatus, which is unclear. The image URL local is capitalised as ImgUrl, like a type. I want names that say what the code does, consistent with the matching code in the necessary-items activity. Behaviour must stay exactly the same.

In CertificationFragment, amotStatus() runs after checkStatus() succeeds and again when a CertificationEvent.reloadEvent arrives. If authenModel is non-null, it applies that model to the list models. The name hides this, and the comment after the lists are filled refers to it by that opaque name. The top-image loader also reads "ImgUrl" from the response into a local named ImgUrl. That local is saved to PrefsUtil under "HOME_IMAGE2" and handed to ImageLoader, and its capitalisation makes it look like a type. I'll rename the method to applyStatus, since it applies the status to the models. I'll also lower-case the local to imgUrl. The JSON key "ImgUrl" and the prefs key stay as they are, because both are data contracts and not identifiers.

NecessaryActivity has its own amotStatus with the same role. I'm renaming it to applyStatus at the same time, along with its callers and the comment that mentions it, so the two screens stay in step. Both methods are package-private and the callers I know of are in these two classes, but I still need to grep the project for other callers before I'm done. No behaviour changes, so the existing tests only need to compile and pass. Worth checking by hand: the status overlay still appears after a refresh and after a reload event.